The checklist view model no longer compiles against the checklist model classes. It still calls Java-style accessors such as getTitle(), getChecked(), isReminder(), getReminderTime(), getId() and set_id(), and assigns `reminder` and `checked` on the request objects. The request, entity and observable types appear to expose plain properties now (for example `isReminder`, `isChecked`, `title`, `checklistDate`, `_id`). The view model needs to build against these types again. Saving, deleting and loading a checklist must behave exactly as before, including the places where a missing value currently causes a crash.

Today the view model reads the checklist entity and observable types only through Java-style methods. When it builds a save request, it sets `reminder` on the request. It reads each observable item with getTitle().getValue() and getChecked().getValue() and sets `checked` on each CheckListItem. When it deletes, it takes the id from checkList.getId(). When it loads a checklist into the form, it calls getChecklistDate(), getTitle(), getDescription(), isReminder() and getReminderTime() on EntityCheckList, and copies items through set_id() and setDate(). None of these resolve against the model types as they are now, so the file fails to compile.

The cause is probably that these classes now declare Kotlin properties. For a property, Kotlin callers must use property syntax, and a boolean declared as `isReminder` or `isChecked` keeps that name and does not become `reminder` or `checked`. The fix is to switch every access to the property form: `isReminder` and `isChecked` on the requests, `title` and `checked` on the observable, `id`, `checklistDate`, `title`, `description`, `isReminder` and `reminderTime` on the entity, and plain assignment to `_id` and `date`. I could instead add explicit getter functions to the model classes so that old call sites keep working. That would duplicate every property and hide the names other code now uses, so I prefer to update the callers.

The part that needs care is nullability. With the old getters, `getChecklistDate().time` compiled after a null check because platform types let it through. With a nullable `var` property, Kotlin will not smart-cast after `!= null`, so I have to write `checklistDate!!.time` and `reminderTime!!.getTime()`. Both sit behind a null check, so the `!!` never fires and the behaviour is unchanged. The existing `!!` on title, description, `isReminder` and each item's title and `isChecked` has to stay where it is. A null stored value still throws, and the comments in the file document that behaviour. The `reminderEnabled.value` assignment to `isReminder` still passes whatever the LiveData holds, null included.

Everything else in the flow stays as it is. Items whose title is blank or null are still skipped. An empty `arrItems` still sends an empty items array. Delete still returns early when the checklist or its inner checkList is null, and it does nothing when the id is null. The reminder date, time and `reminderCal` are filled only when `isReminder == true`. `selectedCal` keeps its current time when the checklist date is missing.

Other view models need the same treatment. ReminderViewModel reads `ReminderModel` through its properties (`everyYear`, `reminder_time`, `occ_id`, `user_id`) and imports `EventsRepository` under the `EventsRepository2` alias. CreateEventViewModel sets `isReminder` and `isAllDay`, and its listeners take non-null type arguments to `ResponseListner`. NotesEditViewModel sets `isReminder`. I still need to check any remaining callers of these models across the project.

A test should pin down that saving copies `reminderEnabled` into `isReminder` and sends only non-blank items with their checked state. Loading a checklist with a reminder should fill the date and time strings and set `reminderCal` from `reminderTime`. Loading one without a checklist date should leave `selectedCal` unchanged. Deleting a checklist whose id is null should leave loading untouched.